Two crashes in the file utilities need fixing. Copying a directory throws a NullPointerException when its contents cannot be listed, instead of reporting failure. Getting a formatted file size crashes on devices whose locale uses a comma decimal separator. Both should behave reliably everywhere.

In the directory branch of copy, I take srcFile.listFiles() and iterate it directly. listFiles can return null when the directory is unreadable or an I/O error occurs, so the loop throws. I'll check for null and return copyOk, the same value the other failure exits in that branch return, so the caller gets an ordinary failed result instead of an exception. An empty array still goes through the loop, which runs zero times.

formetFileSize builds its DecimalFormat("#.00") with the default locale, so on a German or French device it produces "1,50". It returns a double, so the formatted text is probably parsed back into a number, and the comma breaks that parse. Rather than rewriting the rounding, I pin the symbols to Locale.US so the separator is always a dot. A test should run with the default locale set to one that uses a comma and check that a known size comes back as the right value. Another test should copy from a directory that cannot be listed and expect no exception.